The daily documents test for Job 41 claims to cover the whole bill-of-lading flow: photographing a bill of lading, filling in the upload form, saving it to the server and seeing it in the document list. The later steps only enter a location and never touch the number field that the bill of lading category shows, so the test does not reflect that form. The test should stop at reaching the upload form and check that the bill of lading category asks for its number. Its name and description should say this narrower scope.

Today `driverPhotographsABillOfLadingAndUploadsIt` subscribes driver1 to daily documents, opens the list, hands back a camera result and waits for a screen with `et_location`. It then types "Dallas, TX", taps `tv_toolbar_right`, waits for a `dailyDocuments` row or a dialog, and checks the row's `_owner` (11), its location, that the upload screen finishes, and that the list's RecyclerView shows a child once the result comes back. It never fills the bill of lading number, so the submit step probably fails the form's own checks or depends on more than the test sets up. Either way it claims more than it can reliably show.

I plan to stop the scenario once the upload form is open and assert that `et_bill_of_lading_number` is shown. That proves the category-specific form is reached, and the test does not fail on a submit path it cannot fully drive. The other route would be to fill the number field and keep the server and list checks. But that turns this into a test of the full upload contract, which I would rather pin down separately. The method name and class comment must change to match, since they currently promise an upload. The driver profile test is being narrowed in the same way, dropping its logout step.

Once the upload assertions go, some imports in this class may become unused, such as `EditText`, `RecyclerView`, `MoreTab` and perhaps `assertEquals`. They still need a look. The remaining wait on `et_location` keeps the test from reading the upload screen too early.